The work scheduling abstraction is still called WorkScheduler2, and its implementation is WorkSchedulerImpl2. The "2" suffix no longer distinguishes anything and confuses readers of the sync and work code. The interface and its implementation should carry plain names, and every consumer and the dependency graph should refer to them consistently, with no change in behaviour.

Right now the scheduling interface in the core.work.external package, which has scheduleLazySyncs and cancelByTag, is named WorkScheduler2. Two classes implement it: WorkSchedulerImpl2 and LazySyncScheduler. LazySyncQueueImpl takes it as externalWorkManager. SyncModule and WorkModule provide and consume it, and the component holds a Provider typed to it in workSchedulerProvider. The suffix is leftover naming with no second variant beside it, so I want to rename to WorkScheduler and WorkSchedulerImpl. I'll do it as a straight rename rather than keeping a typealias or a deprecated shim, because nothing should still depend on the old name.

A rename is purely mechanical, but it touches the component: the import and the Provider field type have to follow. So do LazySyncServiceFactory's field, its constructor, create and provideLazySyncService signatures, and the KDoc comments that mention the old names. Any other generated factories or tests that reference WorkScheduler2 still need a look. No test needs new assertions. The build compiling and the existing lazy sync scheduling tests passing unchanged is what shows that the wiring and behaviour are intact.